Null-safe field comparisons across the codebase go through two project-local helpers, Equality.equal and Equality.areEqual. Every such call should use the Kotlin runtime's standard null-safe equality check, so there is one consistent helper, the local one can eventually go, and equals behaviour stays exactly as it is.

Right now TextSubstitutionValue.equals compares original, substitution and layoutCache through Equality.equal and compares isShowingSubstitution with ==. Other classes do the same job with Equality.areEqual, so the codebase carries two names for one operation. Kotlin's Intrinsics.areEqual is the usual null-safe equality check, so I can use it everywhere. In this class that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The primitive boolean check and the order of the fields stay as they are, as does the class comment saying the layout cache takes part in equality. I am not writing a wrapper of my own, because that would just add a third name.

The main risk is a change in meaning. I need to check that Equality.equal and Equality.areEqual both really mean "both null, or a.equals(b)". If so, the swap changes no behaviour, including the null-versus-non-null cases. The same replacement applies in IconPainter, TextItem, JoinedKey, ImageUtils and the other callers. After that I should check whether anything still uses Equality. The Kotlin stdlib must already be on the classpath. A test should pin down equality and matching hashCode for equal instances, inequality when only layoutCache differs, and null fields on one side or both.